The KDP membership screens use a bare 1041 both as the request code for launching the instant earn page and as the result code that triggers a content refresh. That literal is scattered across the activity and both fragments. Give both meanings shared, descriptive names so the contract stays in sync and is readable.

Right now MemberClubMemberKDPOriginalFragment launches the instant earn page with requestCode = 1041. In onActivityResult it calls fragmentViewModel.forceUpdateContentItem() only when both requestCode and resultCode are 1041. MemberClubMemberKDPFragment does the same, and MemberClubKDPActivity forwards results to those two fragments only for the same pair. The trouble is that one literal carries two meanings: the request code we send, and the result code the instant earn page sends back to ask for a refresh. Nothing ties the number to the instant earn side, so a change in one place could quietly break the refresh.

I'll use KdpInstantEarnBundle.REQUEST_CODE_FROM_KDP_MEMBERSHIP for the request and REQUEST_RESULT_CODE_REFRESH for the result. They live on the instant earn bundle, so both sides read the same definition. I am keeping them as two constants, not one, because they mean different things even though their values match today. The activity, both fragments and the activity's import all need updating together. The logic stays the same, so a test should check that only the request/result pair triggers forceUpdateContentItem, and a plain back press does not.